The socket client for the HPU daemon miscomputes request sizes. In execCommandLine, and in the requests that carry a node name or a file path, the size is 12 header bytes plus the string's character count. Any non-ASCII character then makes the declared size smaller than the bytes actually sent, and the daemon mis-parses the message. Sizes should count encoded bytes. Separately, closing the connection should always close the socket, even when sending the end request throws.

Today each request builder sets messageSize to 12 plus the length() of the string it carries (commandLine, nodeName, filePath) and passes that size into the HpuNetMessage constructor. length() counts UTF-16 chars, not wire bytes. For plain ASCII the two agree, which is why "ls -l" gives 17. An accented character in a path or command is one char but more than one UTF-8 byte, so the header undercounts. I'm assuming the payload goes out as UTF-8. I should check how HpuNetMessage actually serializes the string so the size and the written bytes use the same encoding.

I'll compute the size from getBytes("UTF-8").length. The charset-name overload throws UnsupportedEncodingException. UTF-8 is always present, so that catch won't fire in practice, but it has to be handled. I'll map it to a DaemonException with the existing INZG420E code, since these methods already declare DaemonException. I'm using this form, not a Charset constant, to match the string-based style and to stay compatible with older JDKs. That means adding an import for UnsupportedEncodingException. I'll update the comment in execCommandLine to say bytes, not characters.

In the close routine, sendEndRequest() and socket.close() currently sit in one try block. If sending the end request throws an IOException, close is skipped and the socket leaks. Wrapping the send in try/finally makes close always run. Any IOException still reaches the existing IOException handler, which fills arg with hostName and portNumber.

Tests should pin down that "ls -l" still yields size 17, that a string with multibyte characters yields 12 plus its UTF-8 byte count, and that the socket is closed when sendEndRequest fails.